SearchListAllInfo has plural names for the single video and album it holds: the fields videoModels and albumModels, and their getters and setters. This misleads readers into expecting collections. Each search result entry holds exactly one VideoModel or one Album, and the names should say so.

SearchListAllInfo keeps one VideoModel and one Album per entry. SearchTabFragment builds one instance per item it iterates over, setting show type 4 with an album or show type 2 with a video. SearchResultAdapter's onBindViewHolder reads those back for cases 2 and 4, returns early when the value is null, and otherwise passes it to HotRecommendItemView's setInfo or setAlbumInfo. The plural names are simply wrong for what is stored. I'll rename the fields and accessors to videoModel, albumModel, getVideoModel, setVideoModel, getAlbumModel and setAlbumModel. I'm doing a plain rename and not switching to lists, because every caller handles single objects.

Behavior doesn't change, because this is only a rename. The null checks stay as they are, and so do the show-type values and the view calls. Every caller has to move to the new names or the build breaks, so I'll update the adapter and the fragment together. I still need to search the rest of the project for other uses of the old accessors, and to check whether anything maps these fields by name, such as JSON parsing. A compile, plus a quick check that video and album rows still render, is enough.